The comments delete path still refers to RecyclerView through an opaque adapter type name, RecyclerView.e_2, which is unreadable and ties the code to an unclear type. It should read as plain RecyclerView usage, consistent with the cleanup happening across the adapters, without changing delete behaviour.

In DeleteClickListener, after the top-level comment is deleted from CommentStore and removed from fragment.comments at pendingDeletePosition, the code copies fragment.adapter into a local typed as RecyclerView.e_2. It then calls observable.notifyItemRangeRemoved on that local with the position and a count of 1. The only reason for that local, and for the RecyclerView import, is that unclear type name. Other files are moving to readable API names, such as ViewHolder and getItemViewType. Keeping e_2 here would leave a dangling reference once those types are cleaned up.

The simplest fix is to call notifyItemRangeRemoved directly through this.fragment.adapter.observable and drop the local and the import. I'm not renaming the call to notifyItemRemoved here. That would be a separate change, and observable's visibility on the adapter still needs a look. The removal order must stay as it is: the list is changed first, then the notify at the same pendingDeletePosition. A test should confirm that deleting a top-level comment removes exactly that row.